On the "more results" search screen, a pull-down refresh can leave stale data in the list. The user scrolls to the end, so the next page is requested. Before that page arrives, the user pulls down to refresh. The late page-two answer then still lands in the list, so the refreshed list can hold leftover or out-of-order items instead of just the fresh first page. A refresh should always end with only the first page of results, starting from the top. Answers to requests made before the refresh must never show up.

When the presenter refreshes, it resets its paging state. It clears isSingleMore and isVestVideoMore, sets mCount to 0, and for the video type it clears mVideoDatas and mSingleDatas before asking again. The module that made the earlier request is still the same object, though. A load-more call already in flight on it will still deliver its answer through the same callbacks. That answer then arrives after the reset, so it is treated as part of the new listing. It gets appended to, or mixed in with, the freshly fetched first page. Probably nothing marks which request an answer belongs to.

I could add a generation counter and check it in every callback, but that would touch each response path. Instead, on refresh I call mMoudle.onDestroy() and get a new module from getMoudel(). This relies on onDestroy dropping or cutting off the pending callbacks, and that still needs a look to confirm. Whatever the old module was holding is discarded, and only the new module's answers reach the presenter. The reset block then continues as before.

The test has to force the race. I fill the server with 23 videos and 21 albums and open the video-type more screen. I wait for 40 items plus 2 for the header and footer. Then I hold the search endpoint and scroll to the end so page two is pending. I hold the endpoint again and trigger a refresh. The pull-down gesture is hard to reproduce on the test list, so I reach the XRecyclerView's mLoadingListener by reflection and call onRefresh directly. Next I release page two first, idle the main looper, and then release the refresh. The list must settle at exactly 40 plus 2 items, and its first real row must be a "测试" title rather than a leftover entry.